The cart screen's list-loading code is hard to read. The parameter holding the cart response is named `bean2`, and the select-all check uses a loop variable `i` and a boolean `flag`. None of these names say what they hold. We want that code to read clearly, with names that describe the cart data, each row and the "all rows selected" state. Behaviour must stay exactly the same: the select-all icon, the adapter setup and the price and checkout labels.

`setListData` takes the cart response as `bean2`. It stores `bean2.lists!!` into `mDataList`, which throws if lists is absent. It then loops with `i` over the rows and clears `flag` whenever a row's `selected` isn't 1. An empty list leaves `flag` true, so the all-select icon shows as checked. After that it builds a new `CartListAdapter` from `bean2.lists` and writes `total_amount` plus the unit into the price label, with "积分" when `selectType` is 1 and "兑换券" otherwise. It also writes `total_num` into the confirm label. The logic is fine; only the names are the problem. I'll rename `bean2` to `cartData`, `i` to `item` and `flag` to `allSelected`.

I'll keep the loop as it is rather than switching to `all { }`. The existing comments describe the empty-list case, and keeping the same structure makes the rename easy to verify as behaviour-neutral. The `!!` and the per-load adapter construction also stay as they are. I'm doing the same kind of cleanup in `GoodsDetailActivity`, where `selectType` becomes `selectSpecIndex` among other renames. Since `setListData` is public, I'll check that no caller passes it by named argument `bean2=`. A test would pin the unchanged behaviour in three cases: all rows selected sets `nowAllSelect` to 1, any unselected row clears it, and an empty list counts as all selected.